The entity class for the Evolved Shifter is cluttered with dead local variables. Its goal overrides and its spawn-placement predicate each compute x, y and z coordinates, and often an entity and a world reference too, that are never read. This produces unused-variable warnings, hides what each condition actually depends on, and makes the class harder to review. I want these unused locals gone, so that each override shows only what its condition needs. Behaviour must stay exactly the same: the same goals, priorities, conditions and spawn rules. The comment in init should also stop referring to locals that no longer exist.

Each goal added in the goal setup wraps a vanilla goal: HurtByTargetGoal at priority 2, RandomStrollGoal at 3 with speed 0.8, and RandomLookAroundGoal at 5. Each overrides m_8036_ and m_8045_ to AND the super result with a procedure call. Before that return, every override builds a fixed set of locals: x, y and z from m_20185_, m_20186_ and m_20189_, an Entity alias of this, and a Level from m_9236_. Only one of these is ever passed on. EvolvedShifterAttackConditionProcedure.execute takes world. WalkConditionProcedure.execute and LookAroundConditionProcedure.execute take entity.

The clutter comes from stamping out one template per override regardless of what the condition consumes. It costs little at runtime, since these are just getter calls, but it produces warnings, and a reader has to check each override to find out which value matters. The spawn predicate in init has the same pattern: it unpacks pos into int x, y and z through m_123341_, m_123342_ and m_123343_ and never uses them. The existing comment even says the position locals are not used.

My approach is to keep, in each method, only the local the procedure call reads. The HurtByTargetGoal overrides keep world and drop the coordinates and entity. The stroll and look-around overrides keep entity and drop the coordinates and world. The spawn lambda returns the procedure result directly. I also reword the comment so it still explains that the decision ignores position, without mentioning locals.

I considered inlining the getter straight into the call, for example passing EvolvedShifterEntity.this directly. I am keeping the named local because it matches how the rest of the class reads, and it keeps this change to pure deletion. I also decided against collapsing the anonymous subclasses into a shared helper, which would restructure the code rather than clean it up.

On edge cases, I need to confirm the removed getters have no side effects that callers could depend on. Position getters and m_9236_ are plain accessors, so dropping them should not change anything. The lambda's parameter list (entityType, world, reason, pos, random) must stay as it is to match the functional interface, even though pos becomes unused. The Entity import is still used by the remaining locals, so it stays. Whether other imports go unused after this is worth checking, though Level and Entity both still appear.

Nothing else should need to change, because the procedure signatures are untouched. A test should confirm that the class compiles without unused-variable warnings in these methods. It should also confirm that the goal selectors register the same goals at the same priorities, and that each override still returns super && procedure(...) with the same argument. The natural-spawn predicate should still return only the result of EvolvedShifterNaturalEntitySpawningConditionProcedure.execute(world) under ON_GROUND and MOTION_BLOCKING_NO_LEAVES.